In the not-yet-uploaded videos fragment, the confirmation dialog callbacks name their parameter `bewilderedCommonDailog`. The name is misspelled, meaningless and inconsistent with how dialog callbacks read elsewhere. The parameter names should be plain and descriptive, with no change to behaviour, so the code is easier to read and maintain. The cleanup also extends to a similarly unclear callback parameter in the first tab fragment.

The fragment builds three `CommonDialog` confirmations: one for reporting a single video, one for confirming a batch upload, and one for resuming after an interrupted multi-video upload. Each anonymous `CommonDialog.OnClickListener` overrides `onClick(Dialog bewilderedCommonDailog)`. None of the bodies reads that parameter. They clear and fill `canUploadVideos`, set `upLoadPosition`, or call `uploadVideos()`. The odd name is unclear and carries a typo, so I'll rename it to `dialog` in all three places. I'm not adding a shared listener or helper, because each body differs and a rename keeps the scope minimal.

Parameter names in Java are not part of the override signature, so the `@Override` still matches and callers are unaffected. The parameter isn't referenced in any body, so there are no uses inside them to update. In the same pass, `Tab1Fragment`'s `onAppNrgls` callback renames its `failure` boolean to `isNext`, which probably matches what the interface actually passes; that body ignores the flag too. No behavioural test is needed beyond confirming the project compiles and the dialogs still trigger the same upload and report actions.